The DispatchRunnable constructor takes parameters named obj, obj2 and obj3. In the query branch, the query is held in a local called table. These names hide what each argument means and make the type-keyed dispatch harder to read. They should describe their roles, with no change in behaviour.

Right now DispatchRunnable(Object obj, Object obj2, Object obj3, int type) stores its arguments into the fields target, value and extra. So the parameter names say nothing, and a caller has to work out the mapping from the field assignments. In case 0, the value is cast to SupportSQLiteQuery but bound to a local named table. That misleads the reader, because it is a query whose getSql() is passed to delegate.onQuery together with resultList.items. I plan to name the parameters after the fields they fill (target, value, extra) and rename the local to query. This is the same pattern the sibling runnables and request mappers are getting, so the project stays consistent.

This is a pure rename. The field assignments, the casts and the switch on type all stay as they are, and callers are unaffected because Java call sites bind by position. Renaming the fields instead is out of scope. No new test is needed beyond the existing build and behaviour. At most, a check that case 0 still forwards getSql() and the items list to onQuery.